After registering and setting a nickname, the app writes the typed password into the "ShilangBBS" preferences, and the account code reports success even when registration failed. Passwords should no longer be kept on the device. Failed registrations should reach the caller as failures so it can report them.

The method in AccountSetNickActivity that finishes registration stores nameID, the password from passwordET under "pwd", and lastLogin, then starts a thread. It then returns true no matter what ret was. So the caller can never tell a failure from success and never shows the "registration failed" message. I am changing that to return true only when ret is 0 or -1. The -1 case already shows its own prompt, so treating it as handled avoids a second message, and every other failure goes to the caller. I should confirm that the caller really does show the failure message when it gets false.

For the password, I call remove("pwd") rather than just skipping the write. Removing it also clears any value an older version left behind. BaseActivity's login and AccountEditPasswordActivity need the same treatment. The password change then has to take the current password from DianKan.mUserInfo.pwd instead of the preference. Tests should assert that "pwd" is null after registering and after logging in, and that nameID is still stored. Tests that seed "pwd" also need updating.